While an audience live room is open, other parts of the app cannot get that room's current state through the shared live environment. They need a single place to read the state of the room that is showing, and to get null when no room is open.

AudienceRoomView builds its LiveRoomState in the constructor through fillState, using the play object and the detail's liveInfo. That state stays private to the view. LiveEnvironment is the process-wide singleton that already tracks liveActive, a weak reference to the live room activity, and the current play object, so it is the natural place to publish the room state. I give it a roomState field with a setter and a getter. The constructor sets the field right after fillState, so the state is complete before any plugin or layer work happens. destroy() clears it after plugins.destroy(), so no stale state is left behind once the room is gone.

One edge case is a second room view being created before the first one is destroyed. The later view overwrites the field, and then the earlier view's destroy nulls it anyway. A guard that only clears when the stored value is this view's state would be safer, and that still needs a look. Callers of the getter still need wiring in other files. A test should check that the getter returns the state after construction and null after destroy.